When a payment is covered by duodou and wallet balance together, the pay screen receives the amount still owed before the balance is subtracted. The screen should show the real remaining amount after both have been applied, so users see what they actually still owe.

In `payComputer`, on the path where duodou are applied, I store `duoduoDues` via `setDues` and call `callResult.resultPayData` straight after the duodou step. Only after that does the balance block run. That block sets `setChangeBanlance` to either the full remaining amount or the whole balance, but it never reduces `duoduoDues`. So the callback reports the post-duodou amount as still due, even when the balance covers some or all of it. The fix has two parts. When the balance covers the rest, zero `duoduoDues`. Otherwise, subtract `balance` from it. Then move `setDues` and the callback to after the balance block. I don't want to patch the value inside the callback, because the screen should only hear one, final figure.

There are three edge cases. If the balance is off, or nothing is left after duodou, the change balance stays 0 and dues stay as they were. If the balance is exactly enough, the `>= 0` branch gives zero dues. If the balance is short, dues equal the remainder. A test should build a wallet with both duodou and balance, for example an order with spreads larger than the duodou. It should then check that `getChangeBanlance` and `getDues` in the callback reflect the balance deduction. The presenter's coupon reset of dues and logistics is a related change made alongside this one.